The payables data board screen has a 图表 (chart) view that plots each supplier's 本期应付, but nothing tests it. Cells where that amount is zero show "-", and the chart has to plot those as 0 rather than fail on them or skip them. The board test should check this.

The existing test in DataBoardTest already opens the owed/payables board. It checks the text in row 1 and the 期末余额 line built from Screens.stored minus 3000. It never opens the chart that the page offers. In this fixture both suppliers' 本期应付 show as "-", meaning zero. If the chart parses the displayed strings, "-" could break the number parsing or drop the bar. I want the test to show that each one becomes a 0 bar.

I extend the same test rather than writing a new one, because the board state is already set up there. I get the page root through DataBindingUtil.findBinding(owed). Its last child is probably the chart button. I click it, then wait until the top fragment is a BrChartInfoFragment. From info_barchart I read the first BarDataSet and assert that its Y values are exactly [0, 0]. That pins both the count of entries and the zero mapping. I still need to check that the bars, Arrays, Collectors and BarEntry imports and declarations are in place in this test.